When an OLAP operation's query fails, the analysis should stay exactly as it was before the attempt. Today it does not. A failed pivot leaves the axes partly swapped. A failed dice or a failed change of the dice's measure leaves the new or altered slicer in place. A failed attempt to add a measure to the table keeps that measure on the axis. The next operation then builds its query from this corrupted state and gives wrong results. After any failed query, the following operation should work from the same axes and slicer that existed before.

The rollback mechanism is backUp: option 0 snapshots each axis's main vector and any other value restores it. The snapshot is only a shallow clone of getVectorMain(). Each element of that vector is itself a Vector, one per dimension, and those inner lists are shared with the live tree. addMeasure grows such a list in place, so a restore cannot undo an added measure. I'll copy each inner Vector as well, one level deep. The nodes inside stay shared, so changes made inside a node still aren't rolled back, and the comment needs to say so. Copying deeper would mean cloning tree nodes, which is more than any operation here needs.

pivot takes the backup and then swaps the TreeMain objects between cols and rows. On failure it calls backUp(1) and nothing more. The restore is probably applied to whatever tree each axis holds at that moment, so the old column vector lands on the tree that came from the rows, and the trees themselves stay swapped. The fix is to swap the trees back first and then restore. At that point cols holds the original rows tree and treeAux still holds the original cols tree, so I'll give rows the tree cols currently holds and give cols treeAux. After that, backUp(1) lines up again.

dice assigns a new Dice before running the query, and the backup covers only the axes. I'll keep a reference to the current dice and put it back in the failure branch.

alterMeasureDice is subtler. It removes the first measure from the existing dice's elements in place, so holding the old reference is not enough. I'll clone elementosDice before touching it and, on failure, build a fresh Dice from that copy. Building a new Dice rather than writing the vector back into the mutated object seems cleaner, since a Dice may derive other state from its elements. I still need to check the constructor to confirm that holds. The inline comment already says the dice must not be null here, and the clone depends on that as well.

addMeasureTable takes no backup at all. On failure exito turns false, but the axis keeps the measure, and the next query carries it along. I'll take backUp(0) at the start, before findWhereMeasure and the addMeasure call, and call backUp(1) in the else branch. This is exactly the case that needs the deeper copy, because the measure goes into an existing dimension list. Calling backUp(0) up front also avoids the documented hazard where a restore without a prior backup sets null vectors. cellset, treeCol and treeRow already change only on success, and I'll update the comment to say the axes are now restored as well.

A test should set up a successful dice and then force each failure, closing the error dialog each failure brings up so the test doesn't hang. The dice failure can use a slicer member from the rows' own hierarchy. The alterMeasureDice failure can use a member of the rows' hierarchy as the slicer's measure. The addMeasureTable failure can use a rows-hierarchy member among the measures. After the dice and measure failures, exito should be false, and a following drill-down should show the earlier slicer still applied. On a measures table, a later successful addMeasureTable should show only the intended measures, with no leftover member from the failed attempt. A pivot-failure check would be worth adding if I can find a query that makes a pivot fail reliably.